The dormitory registration screen (NewcomersCollegeRegisterForDormitoryActivity) is a near-verbatim copy of the pre-payment screen (NewcomersFinancePayActivity). It uses the same layout, loads the same enrol item and branches the same way on completeStatus. Only the title and status strings differ. Every fix now has to be made twice. The dormitory screen should reuse the pre-payment screen's behaviour and supply only its own title, not-finished, hint and finished texts. Both screens must look and behave exactly as they do today.

Today NewcomersFinancePayActivity sets the layout and hides all_view. It sets its title from R.string.enrol_finance_pay_title, shows a dialog and requests TaskOrMethod_EnrolGetEnrol using the "id" extra. When the response arrives, init fills tv_first_line and tv_hint from hard-coded enrol_finance_pay_* resources: no-finish plus hint for status 0, and finish with an empty hint for status 1. The dormitory activity repeats all of this word for word except for the enrol_college_register_* strings. I want the dormitory class to subclass the pre-payment one. To make that work, the four string resource ids become protected int fields with the finance defaults, and onCreate and init read those fields.

I'm choosing fields over overridable getter methods because a subclass can set them in an instance initializer. Instance initializers run after the superclass field initializers and before onCreate, so the subclass values are in place when setTitleText(mTitleId) runs. The subclass also needs no imports beyond R. Because itemJsonObj stays private and init is never overridden, the subclass inherits taskFinished unchanged. That matches what the copied code did. A test should open each activity with completeStatus 0 and 1 and check the title, first line and hint texts: finance strings for the base class, college-register strings for the subclass, and an empty hint when the status is 1.